Several stories in the list open the wrong text. "An Octopus in Trouble" shows the Halloween story, and "Chess of a Thousand Colours" shows the Bobby mountain-climber story. Each list entry should open its own text in the reader, so readers get the story whose title and picture they chose.

In StoryList, story_node5 through story_node10 all call setTxtStory with R.raw.a_different_take_on_halloween. story_node78 points at R.raw.bobby_the_mountain_climber. Those look like copy-paste leftovers, so tapping those titles loads someone else's text. The fix is to point each node at the raw resource named after its own title. The matching raw files probably exist, but I need to confirm each one before relying on the new names. There may be more mismapped nodes further down the list, and those still need a look. Alongside this, StoryDetails gets small fixes: playFlag is reset when playback stops, the previous engine is shut down on resume, and the toast is actually shown.

I want a StoryListTest case that walks the adapter and finds the two titles named in the task. For each one it fires the item click, builds StoryDetails from the started intent, and checks what txtStoryDetails shows. It should also assert that exactly two items were opened, so a renamed title can't make the test pass vacuously. The equality check assumes each story's text view ends up showing the title string itself. I am not sure that is how StoryDetails or the raw files work, so I need to verify it before trusting the assertion.